The withdraw-requests screen is written against opaque, meaningless types. The activity base class, the result launcher, the request queue, the request and its retry setting all go through short unexplained names. Nobody reading it can tell that this is an ordinary AppCompat activity with a result launcher, or that it makes a Volley request with a retry policy. The sibling screens (wallet, withdraw, withdraw details) are being moved to the standard AndroidX and Volley APIs, and this screen should match them. Its behaviour must not change: it still fetches withdraw requests on every resume and still registers its result callback on create.

Right now WithdrawRequests extends f.d_2 and holds its launcher as an f_2. In onCreate it builds a d.c_2 contract and calls w(new d0_2(21, this), contract). In onResume it gets an n_2 queue from k_2.a(getApplicationContext()) and builds the WithdrawRequestsRequest as an m_2. It sets the request's z field to new r_2(0) and hands the request to the queue with a(...). Only the call shape tells me what each piece does: a base activity, a start-for-result contract, launcher registration, a queue factory, a retry-policy field and an enqueue.

The fix is to use the real names. The activity extends AppCompatActivity and the launcher becomes ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult, registered through registerForActivityResult. The real method takes the contract first and the callback second, which is the reverse of the order in w, so I have to swap the arguments. The queue comes from Volley.newRequestQueue, and the request is typed as Request<String>. The retry policy goes in through setRetryPolicy instead of a direct field write, and the request is enqueued with add. In place of r_2(0) I use AppRetryPolicy from the net package, the same class the sibling activities use, so all four screens stay consistent. I still need to confirm that AppRetryPolicy's defaults match whatever r_2(0) configured. I also need to check that WithdrawRequestsRequest is a subtype of Request<String>; that is probably true, since the sibling requests get the same treatment.

Some things stay as they are: the d0_2(21, this) callback, the ActivityClickListener on back, the g_2.b URL helper, the per-resume ProgressDialogHelper, and the super.onResume() call at the end of onResume. Anything that touches launcher, most likely inside d0_2 or the listeners, now sees ActivityResultLauncher<Intent>. Those call sites need a look to make sure they call launch(Intent) and not a leftover short-named method. The imports for c.f_2, m0.r_2, x3.* and y3.k_2 go away. Other activities that used the same pattern change in the same way.

A test should pin down three things. The activity still inflates activity_withdraw_requests and registers a launcher in onCreate. Each onResume shows the dialog and enqueues exactly one request to the "withdraw-requests" endpoint. That request carries an AppRetryPolicy. Registration also has to stay in onCreate, before the activity is started, because registerForActivityResult requires that.